The presenter behind the search-area screen refers to RxJava and the logger through short, unclear names such as `rx.e_2`, `rx.e.b_2`, and chained `.a(...)` and `.b(...)` calls. These names don't match the libraries' public APIs, so the class is hard to read, and it probably won't build against the real dependencies. The same problem runs through several other presenters in the app.

The presenter should use the libraries' real types and methods, while address search and service-center loading behave exactly as they do now. That includes cancelling an earlier address search, error messages and log levels.

The presenter holds a `rx.e.b_2` as its subscription container and builds its requests through `.b(...)`, `.a(...)` and `.a(new e_2<Object>() {...})`. I read `b_2` as a composite subscription, since it is created empty, receives each returned `Subscription` through `a(subscription)`, and is emptied by a bare `a()`. In each chain, the `.b` call takes `schedulers.computation()` and the first `.a` takes `schedulers.mainThread()`, so those are subscribeOn and observeOn. The final `.a` takes an anonymous observer, so it is subscribe. The logger call `Logger.b` sits in `onError` with an error message, so it is the error level.

I'll move the class to `rx.Observer` and `rx.subscriptions.CompositeSubscription`. The chains become `subscribeOn`, `observeOn` and `subscribe`, `a(subscription)` becomes `add`, and `Logger.b` becomes `Logger.e`. The overloaded `a` is the real hazard here. One name stands for observeOn, subscribe and add depending on the argument, so I have to match each call by what it receives, not by position.

The no-argument `a()` at the top of `searchAddress` needs care. On a composite subscription, it could mean either clear or unsubscribe. It must be `clear()`. Unsubscribing would leave the container permanently unsubscribed, and every later `add` would cancel its subscription immediately, so a second search would silently do nothing. With `clear()`, starting a new search cancels the pending one and the container stays usable.

`loadServiceCenters` deliberately doesn't clear, and its comment says so. I'll keep it that way, and it still calls `view.hideProgress()` before the request. I'll update the comment in `searchAddress` so it names `clear()` instead of the unclear call. The `onNext` casts to `AlrelioResponse` and the "Something went wrong" message with `true` stay untouched. The other presenters change the same way, with the same clear-versus-unsubscribe question at each bare `a()` call. Some of them also change which view method the constructor calls. I'll leave this class's constructor calling `view.showData(this)` as it does now.

A test should use a `SchedulerProvider` that runs everything immediately and a mocked repository and view. It should check three things. First, an error from `getAddresses` produces `showMessage("Something went wrong", true)`. Second, a second `searchAddress` call unsubscribes the first request and the second request still delivers its result; this pins down clear over unsubscribe. Third, `loadServiceCenters` calls `hideProgress` and does not cancel an address search that is in flight.